The socket response model is being reorganised: several of the WsResponse subclasses are renamed, and some that carried the same shape are merged into shared types. The Gson deserializer for incoming socket messages still names the old classes, so it stops compiling, or decodes into types that no longer match what the rest of the app consumes. It needs to map every incoming action to the current response types again, so that user info, messages, chat lists, group-chat events, online/notification stats and chat limits keep arriving correctly typed.

WsResponseDeserializer reads the action from the incoming JSON object and, for most actions, hands the whole object back to the Gson context with a TypeToken for a specific WsResponse subclass. Today those tokens point at WsResponseAccountInfo, WsNewMessage, WsRemoveChat, WsReadMessage, WsChatsList, WsChatMessages, WsDeleteChat, WsNewChat, WsUpdateChat, WsOnlineStat, WsNotificationStat and WsChatLimits. The response model now uses different names for these, so every one of those references has to follow. The branches that build objects directly, WsSignOut and Pong, and the fallback that reads "table", do not depend on the renamed classes, and I leave them alone.

Most of the work is a one-to-one mapping. UserInfo goes to WsUserInfoResponse, NewMessage to WsMessageResponse, RemoveChat to WsRemoveChatResponse, ReadMessage to WsReadChatResponse, ChatsList to WsChatsListResponse, ChatMessages to WsMessagesListResponse and ChatLimits to WsChatCountsResponse. I keep the dispatch structure exactly as it is, one when over the action and TypeToken plus context.deserialize per branch, rather than replacing it with a lookup table. The point here is to follow the model, not to rework the deserializer, and a table would not save much given the nested status switch.

Two places are no longer one-to-one. In the group-chat branch, Status.Delete maps to WsGroupChatDelete, while both Status.New and the else case now map to the same WsGroupChat type. That means the type no longer says whether a chat is new or updated. Callers probably have to check the status field on the object, so I need to look at every consumer that matched on the old WsNewChat and WsUpdateChat types and make sure it switches on status instead. Likewise, OnlineStat and NotificationStat both decode into WsResponseShort. Anything that told them apart by class now has to use the action, and I still need to check that WsResponseShort keeps the action value available so that remains possible.

Beyond this file, every `when` or `is` check against the old names elsewhere has to move to the new ones. The analytics manager imports WsResponse, so it is one place to check. If WsResponse is sealed, exhaustive `when` expressions over it will also flag missing or merged branches at compile time, which helps. I also need to confirm that the field names on the new classes still match the JSON keys the server sends, since Gson fails silently on mismatches and leaves fields null or at their defaults.

A test should feed a representative JSON payload for each action through the deserializer and assert the concrete resulting class. For group chats it should cover three cases: Status.Delete must give WsGroupChatDelete, and both Status.New and some other status must give WsGroupChat with the status preserved. OnlineStat and NotificationStat should both produce WsResponseShort with the action still distinguishable. SignOut, Pong and the "table" fallback should keep their current behaviour, so that regressions in the untouched branches are caught too.